The test class for SportsPP_Blue labels its sections with job numbers such as "job 1 to 7" or "job 14 and 15". Its class comment also speaks of "each job of the app". Nothing in the code explains these numbers, so a reader cannot tell what they refer to. The section headings and the class comment should describe what each group of tests covers in plain words.

Today the class Javadoc opens with "Each job of the app", and the section banners are "job 1 to 7: screens", "job 8 and 9: Bluetooth setup", "job 10 to 13: the computer" and "job 14 and 15". The numbering probably points to some list kept outside the code. Nothing in the file defines it, and it goes stale as soon as tests are added or regrouped. The last banner is worse than the others because it has no description at all.

I want to drop the numbers and keep only the descriptive part. The first three banners already say what they cover: screens, Bluetooth setup, the computer. For the last group I need a new label. Its first test is hardwareKeysAreConsumed, and I take the rest of the group to be about closing the app, so "keys and closing" fits. I should glance over the remaining tests in that section to confirm the label. The class comment becomes "What the app does", which says the same thing without the numbering. Only comments change, so no code or test behaviour is affected and nothing new needs testing. A compile and a test run are enough to confirm nothing broke.